The sweet spot finder on the coil calculator breaks when the device is rotated while it is open. The dialog comes back, but it has lost the coil it was given. Choosing a resistance from it then fails, so no wrap count gets filled in. The finder should survive a rotation and still set the wraps just as it does without one. A test should guard this.

Right now SweetSpotFinder keeps the coil in a lateinit field that only applyCoil sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nobody calls applyCoil again, so coil is never initialised. Pressing buttonUseResistance then probably throws instead of computing the wraps. The heat flux and power are saved under HEAT_FLUX_KEY and POWER_KEY, apparently so they come back after recreation. The coil needs the same treatment. I'll put it in the fragment's arguments as a Parcelable under a new key and make coil a getter that reads it back, since the framework restores arguments itself. The other route, onSaveInstanceState plus restoring in onCreate, needs more code and still leaves a window where the field is unset. This relies on Coil being Parcelable. The getter's `!!` will fail if applyCoil was never called, and that failure is as loud as today's.

To test it, CoilCalculatorTest has to hold on to the ActivityController instead of calling get() right away, so it can call recreate(). The new test opens the finder with btnAdvancedSweetSpot, recreates the activity and idles. It then looks up the "sweetSpotFinder" dialog again, sets sliderTemp to 300 and presses buttonUseResistance. It checks that etWraps reads "6.1", the same result as the existing test gets without a rotation.